On the hot page, news list items cannot show a like count, a comment count, whether their images should have rounded corners, or their video link, because the list item model does not carry these values from the feed. The hot page needs them to render each entry fully.

The news list item model currently holds values such as the content id, a video flag where 1 means a video, and a transient Intent, each exposed only through a getter. There are no setters, so the instances are probably filled from the feed's JSON by field name. That means any value the hot page wants must exist as a field whose name matches the feed's key. I plan to add four fields with plain getters, in the same style as the rest of the model: sourceDesc, summary and videoUrl as ints, and videoType as a String.

The names do not obviously match their meanings, and the int type of videoUrl is unclear. So I will write a doc comment that records what the hot page takes them to be: a like count, a comment count, 1 for rounded images, and the video link. I will not rename the fields to something clearer, because a renamed field would probably stop binding to the feed's keys.

If the feed omits any of these keys, the int fields fall back to 0 and the string to null. Callers have to treat 0 as "not rounded" or "no count", and null as "no video". The transient intent and the Comparable ordering stay untouched. The hot-page adapter still needs a look to decide where it reads these values, including where it gets its rounded flag.

A test should parse a sample hot-page item and check that each getter returns the expected value. It should also parse an item missing these keys and check that the getters return 0 or null without throwing.